The daily input dialog no longer builds against the rest of the app. It still extends a dialog base class and calls a string helper that the project no longer provides. It inflates layouts through an internal data-binding entry point, and it uses result and dismiss methods and binding setters whose names no longer match. The background refresh code that reports into this dialog also reaches its companion the wrong way. The dialog should compile again and behave as before: show the legal link texts, record the choice, close, and send the same analytics events.

Right now DailyInput extends the old BaseFragment from ui.dialog and builds its view-model key with StringUtils.concat. It inflates its root LottieRecyclerBinding and both list item bindings through ViewDataBinding.inflateInternal. The decline click handler calls setResult(-2) and then dismissDialog(). The view model goes into the root binding through setViewModel, and each CacheKey row goes in through setItem. None of these match what the project exposes now, so the class fails to build, and BackgroundRefresh fails with it.

The cause is API drift around this class, not a logic bug. The dialog base it needs now lives at app.core.ui.common.dialog.BaseBindingDialogFragment. BackgroundRefresh already calls session.setIndex(-1) on the dialog, so that base class uses setIndex for the result and probably closeDialog for dismissal. The decline path should therefore become setIndex(-2) followed by closeDialog(), keeping the -2 value it has today. The string concatenation moves to TextBuilders.concat with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps the ViewModel store key unchanged, so an existing LegalTextViewModel instance is still found under it.

For inflation I want to go through DataBindingUtil.inflate rather than keep reaching into ViewDataBinding's internal method. DataBindingUtil is the public route, and it takes the same arguments: inflater, layout id, parent, attach flag false, and a null binding component. So R.layout.l_5, q8o and vl inflate exactly as before, and the existing casts and not-null checks stay. I could wrap the internal call in a local helper, but that keeps the dependency on a non-public method and gains nothing.

The binding setters are the tricky part. The generated binding classes decide the setter names, so I have to follow their layout variables. LottieRecyclerBinding's variable is probably named item now, and ImageTextBinding3's is probably viewModel, which is the reverse of what the code calls. I still need to check both layouts before trusting this. A wrong name here fails to compile, but a layout that binds two variables could quietly leave the list empty. The adapters become raw SimpleListAdapter subclasses. Both onBindViewHolder methods already cast the holder to ItemHolder or LinkHolder themselves, so dropping the type arguments changes nothing at runtime. The ViewModelInitializer lambda gets its type argument so that Lambda matches its generic declaration.

Outside this class, BackgroundRefresh reads DailyInput.Companion as if it were a field. It has to read the static companion field that DailyInput declares. Its two setIndex(-1) calls and the timestamp writes stay as they are.

A test should check the behaviour this touches. Tapping decline fires the analytics event, reports -2 through setIndex, and closes the dialog. Setup binds the LegalTextViewModel into the root binding and calls loadLinkTexts once. Each adapter inflates its own layout and binds its item so the row text actually appears. The background refresh path reports -1. A check that the view-model key still has the same prefix is also worth adding, so a future helper swap cannot quietly split the store.